The pack upload code builds its multipart requests through types with unclear names (yz.y_2, its nested a_2, c0_2, x_2) and one-letter methods. Nobody can tell from reading it which call sets the form type, which adds a file part and which adds a plain field. It should use the HTTP client library's own public multipart and request-body API instead, matching the sticker upload and HTTP helper code. Both the pack resource update and the create-from-file upload must keep sending the same multipart form with the same fields.

Two calls in OnlinePackApi build a multipart body. One is the PUT to "/r/p/packs/{resourceId}/resource", which passes a 10 * 1000L timeout. The other is the POST to "/r/p/packs/create/fromFile". Both create a y_2.a_2 and call f(y_2.j). Both call b with "zipFile", the file name and a body, then call a for "id", "contentLang" and "author", and close with e(). The PUT gets its file body from FileRequestBodies.toRequestBody(zipFile). The POST gets it from c0_2.create(x_2.g("application/octet-stream"), zipFile). These names hide what each call does, so the code cannot be maintained against the library's real API. StickerApi and HttpApiHelper are being moved to okhttp3 types in the same way, so this file follows the same mapping.

The mapping follows from how the calls are used. f(y_2.j) becomes MultipartBody.Builder().setType(MultipartBody.FORM). The three-argument b becomes the file overload of addFormDataPart, and the two-argument a becomes the plain-field overload. e() becomes build(), and c0_2.create(x_2.g(...), file) becomes RequestBody.create(MediaType.get("application/octet-stream"), file). I leave FileRequestBodies.toRequestBody alone in the PUT path, since its body is not in question here. I also keep the mixed body styles rather than unifying them, so the bytes on the wire do not change. The Java-visible File overload of RequestBody.create may be marked deprecated in the library version used, but it still compiles from Java. MediaType.get throws on a malformed type, which a fixed constant string never is. Whether UserCenter.getInstance().getUserId() can return null, and how the plain-field overload then behaves, probably needs a look.

A test should capture the built MultipartBody for both endpoints and pin down several things. The content type should be multipart/form-data. The parts should come in the order zipFile, id, contentLang, author. The zipFile part should carry the file's name as its filename, and the POST's file part should be typed application/octet-stream. The URI parameters and the 10 * 1000L timeout passed alongside the PUT body should be unaffected.